When the service answers a request with the "unsupported" reply, the proxy fails while reading it: the DATA field holds an error object, not a JSON array. Such a reply should be treated as carrying no messages. Calls then fall back to their defaults, for example a null version name or a result code of 1, instead of throwing.

Right now `messages(Bundle)` returns an empty array when DATA is missing. Otherwise it calls `JsonParser.parseString(data).getAsJsonArray()` with no check. The reply built by `MessageConstant.unSupportedBundle` puts an error object under DATA, so `getAsJsonArray` throws an IllegalStateException. That exception escapes from every accessor that reads messages. I could make the callers catch it, or check TYPE for an error marker first. But the simplest and most general fix is in `messages`: parse once, and if the result is not a JSON array, treat it as an empty one. Every reader already handles "no messages" by returning its default, so nothing else needs to change. I'll also update the class comment to say that non-array DATA holds no messages.

A string that parses as a JSON null or a primitive takes the same empty path. Malformed JSON would still throw from the parser. That case is outside this fix.

The proxy test should answer both `get_service_version` and `request_system_permission` with the unsupported bundle. It should then assert that `pbsGetServiceVersionLocked().versonName` is null and that the async permission callback receives exactly one code, 1.